The location lookup service keeps a reference to every call it starts, whether through the async path or the synchronous path, and never lets go of them. For a long-lived instance this list only grows, which leaks memory. It also means cancel() walks over calls that finished long ago. Finished calls should drop out of the tracking list, and that list must hold up when callbacks and lookups touch it from different threads.

Right now `calls` is a plain ArrayList filled with each Call created by enqueue or execute, so that cancel() can reach it. Nothing ever removes an entry. The async path adds the call and hands it to Retrofit, whose onResponse and onFailure simply run the listener logic. The sync path calls call.execute() and returns or throws. The list keeps every Call object forever, and a cancel sweep visits calls that are already done. The fix is to remove the call from the list once it completes. I remove it first thing in both onResponse and onFailure, before the cancelled-call early return so cancelled calls are also cleared. In the sync path I wrap execute() in try/finally so an IOException still removes it.

Removal now happens on Retrofit's callback thread, while adds and cancel() can run on caller threads. Keeping an ArrayList would mean concurrent modification, or a ConcurrentModificationException if cancel() iterates while a callback removes. I could synchronize every access, but CopyOnWriteArrayList fits better. The list is small and iterated in cancel(), and its snapshot iterators can't throw on concurrent removal. The field comment should say that the list holds unfinished calls. Tests should check that the list is empty after a successful response, an error response, a failure and a cancelled call. The sync path needs the same check, including when execute() throws.